The settings screen gives users no control over message notifications, so they cannot turn them on or off from inside the app. I want a toggle for message notifications on this screen, placed among the existing settings sections, so users can manage these alerts where they expect to.

ScreenListBuilder fills a lazy column by appending items with u.LazyListScope.a. Each item except the wallet icon is an S.d_2 that wraps a composable block under a fixed numeric key. The order runs from the SectionContent block keyed -532251406 to the SettingsPanelContent block keyed -277861999, then the wallet icon. None of these items offers a message-notification control. I plan to insert one item between the SectionContent block and SettingsPanelContent. It will be a small lambda that calls app.notify.Helpers.MessageNotificationSwitch with the composer cast to K.p_2 and returns Unit. I am not writing a new content class, because the switch needs none of this.state, screenModel or actions.

I give the item the key -532251405, and I still need to check that no other item in this list uses it. The switch composable belongs to the notify helpers, so it is written there. A test should confirm the switch appears right after the section block and before the settings panel, and that toggling it updates the notification preference.